The liabilities actions, and a few similar listeners, cast their controller or tab panel to a type they already declare. An example is `(LiabilitiesController) this.controller` inside a `SimpleActionListener<LiabilitiesController>`. These casts are redundant. They clutter the code and hide the real types, so they should go and behaviour should stay the same.

`CompleteDepositAction` extends `SimpleActionListener<LiabilitiesController, …>`. Even so, `handleAction` casts `this.controller` to `LiabilitiesController` twice, once for the owner component and once for the dialog passed to `DepositTopUpController`. Because the generic parameter already types `controller` as `LiabilitiesController`, the casts only add noise. I'm dropping them and keeping the casts that still do work, namely `(Component)` on the owner and `(LiabilitiesDialog)` on the decoration passed to `DepositTopUpController`. `initDecoration()` apparently returns a broader type, so those casts are still needed.

The same redundant cast shows up in `CreditDetailsAction`, `DepositDetailsAction` and the two close callbacks. The history view code has the same pattern, where `getTabPanel()` is cast to `HistoriaRachunkuTabPanel`. I'm cleaning those up together. That cleanup only compiles if `getTabPanel()` is, or becomes, declared to return `HistoriaRachunkuTabPanel`, which I still need to confirm. Nothing changes at runtime, so compiling is the real check. A test that opens the top-up dialog from the liabilities view would confirm it still binds with the correct owner bounds.